The abstract hooks in AbstractGenericTransmitter use parameter names like t, l and text that say nothing about what they hold. Subclass authors reading the signatures cannot tell what each argument carries. These parameters should have descriptive names, with no change in behaviour.

AbstractGenericTransmitter declares abstract hooks that concrete transmitters implement. These are convert(T t, Set<String> fields), createData(List<U> l) and getDataToDelete(Integer, String text). There is also a default getDataToRetrieve(String text) that returns null. The names t, l and text give no hint of their content. As far as these signatures show, the list passed to createData holds the converted U items, so xmlDataList fits it. The string arguments to getDataToDelete and getDataToRetrieve both appear to carry the content payload, so I'll call both contentData to make that link visible. I'll rename the T argument to data.

Java parameter names are not part of a method's signature. Overriding subclasses compile without changes, and callers are unaffected. The getDataToRetrieve body never uses its argument and still returns null, so nothing needs updating there. Renaming subclass overrides to match would be nice for consistency but is not required, and I'll leave them alone here. No behaviour changes, so no new tests are needed. It is enough that the existing build and tests still pass.